The property-object entry point of the existencia list grid procedure reads its five inputs into one-element arrays (p0 through p4) and then immediately passes the first element of each array on. This adds noise without doing anything. Several sibling procedures have the same clutter. I want these entry points tidied up so they read directly while keeping exactly the same values, conversions and results.

Right now execute(IPropertiesObject) builds a short[] for conductorid using a (short) cast on GXutil.lval, and a String[] for SearchText. It builds long[] holders for start and count with no narrowing, and an int[] for gxid using an (int) cast. It then passes p0[0] through p4[0] to the typed execute along with p5. None of these holders is an output. Only p5 is read back afterwards. So the arrays are pointless, and I can put each conversion expression straight into the call. Because Java evaluates arguments left to right, each optStringProperty and lval call still runs in the same order as before. The casts and the long pass-through for start and count have to stay exactly as they are, so the behaviour does not change. The (short) cast still wraps out-of-range ids.

I keep p5 as an array because it really is an out-parameter and it is checked for null afterwards. I fold the two explanatory comments into one above the call. The same cleanup fits the detail procedure, the sdsvc afterfilter wrappers, sp_registro and getnumericvalue. A test should pass sample property values, including an out-of-range conductorid, and confirm that the resulting entity list is unchanged.